Several spots in FilterActivity hold a value in a single-use local variable only to pass it straight to a call on the next line. These include the filter task thread, the blur and emboss kernels, the shared-element transition listener, and the home-as-up flag. The extra names add noise without adding meaning. The code should read more directly, with the exact same behaviour, ordering and threading as today.

Right now applyMatrixFilter builds a UiTask into a local, filterTask, and then starts a Thread with it. In the click handler for imageFilterView, cases 0 and 3 copy ConvolutionFilter.blurKernel and embossKernel into locals before calling applyMatrixFilter. In the setup code, on API O and up, a Rotation is stored as a TransitionListenerAdapter before being added to the shared-element enter transition. The action bar's home-as-up setting goes through a final boolean that is always true. None of these locals is used again, so each one can be inlined at its single call site.

Inlining is better than keeping the names, because the names say nothing the right-hand side doesn't already say. The order of evaluation stays the same in every case. The UiTask is still built before the thread starts. markEdited still runs right after applyMatrixFilter returns, so the comment about marking the image edited while the convolution runs on its own thread still holds. The Rotation is still created after showOnResume is set to false. One small point is the Rotation local's declared type. With it gone, the TransitionListenerAdapter import may become unused, and I need to check whether anything else in the file still refers to it before I remove the import. Passing Rotation straight to addListener still has to compile, which it should, since it was already assignable to that type.

There is no behaviour change to pin down beyond what is already there. A quick check should confirm that blur and emboss still start the background convolution and mark the image edited, that the transition listener still fires on O and above, and that the up button still shows.